The expense-entry screen for logging a new expense (GastoNuevo) has several pointless local variables that only hold a copy of another value before it is used once. Examples are the copies of sourceFile, nombreImagen and upLoadServerUri, and the SDK version number read into a local before the Marshmallow check. They make the code harder to read and suggest a meaning they don't have. Please tidy these spots so each value is used directly. Behaviour must stay exactly the same: photo deletion, the multipart-versus-plain upload choice, the permission check path, and the HTTP post target.

In several places this activity copies a value into a fresh local and uses the copy once. The photo-discard handler builds sourceFile from name, then assigns it to a local file and calls delete on that. The save path copies nombreImagen into file1 before wrapping it in a File, and copies upLoadServerUri into file2 before passing it to BackgroundUploader. The emergency-button menu handler stores Build.VERSION.SDK_INT in version only to compare it with Build.VERSION_CODES.M. The background post task copies upLoadServerUri into url before calling CustomHttpClient.executeHttpPost. None of these aliases is reassigned or used again, so each is just noise. Names like file1 and file2 for a path and a URL are actively misleading.

My plan is to inline each one. Call sourceFile.delete() directly, build the File from nombreImagen, pass upLoadServerUri straight to the uploader and to executeHttpPost, and compare Build.VERSION.SDK_INT in the if itself. I'm keeping the local File in the upload branch, because it feeds saveToFile and reads clearly. I'm also keeping sourceFile's assignment, because it is a field and other code probably reads it later. I'm not touching the surrounding logic, the comments or the control flow. I'm deliberately leaving alone the behaviour the comments describe, such as the early return when img1 can't be produced, the length check greater than 3 on nombreImagen, and the empty response on exception.

The edge cases are about evaluation order. upLoadServerUri and SDK_INT are read at the same moment as before, so nothing observable shifts. Nothing outside this file refers to these locals, so no other change is needed. No behavioural test should change. What matters is that existing coverage still passes: the delete clears the file and nombreImagen, a path longer than 3 characters goes through BackgroundUploader with the same URL, shorter paths go through MyAsyncTaskGasto, and the permission branch still splits at API 23.